Several R700 settings methods on the device API have generic names that do not match what they do. setDeviceWeight sets alarm sensitivity, setDeviceMode sets camera angle, setDeviceTimer sets auto-alarm time, setDeviceHold sets alarm ring volume, setDeviceBrightness sets camera resolution, setDeviceBitrate confirms an update, setDeviceLimit restores the device, and setLampSwitch sets the alarm light. Callers such as the alarm settings and lamp screens are hard to read and easy to misuse. These methods should carry names that say which R700 setting they change, in line with the R700 methods that already exist.

In the interface today, eight methods have names that hide what they do. The implementation in GARVETIACoreImpl shows it plainly. setDeviceWeight forwards to deviceSettingsModule.setR700AlarmSensitivity, setDeviceMode to setR700CameraAngle, setDeviceHold to setR700AlarmRingvol, and setDeviceBitrate to setR700UpdateConfirm. setDeviceBrightness goes to setR700CameraResolution, setDeviceTimer to setR700AutoAlarmTime, setDeviceLimit to setR700Restore, and setLampSwitch to setR700AlarmLight. Even the parameter names disagree with the method names: setDeviceMode takes an "angle", and setDeviceBrightness takes a "resolution". The interface already has setR700AlarmMode and setR700AlarmRingtone, so the misnamed ones stand out.

I'll rename each interface method after the module call it forwards to, using the setR700 prefix. I'll keep the parameter lists and behaviour exactly as they are. The one exception to a straight copy is the ring volume method: it becomes setR700AlarmRingVolume rather than mirroring the module's "Ringvol" spelling. I could leave the old names in place as deprecated aliases. I'd rather not, because that doubles the API surface, and the interface has a single implementation. A clean rename lets the compiler find every caller.

Everything else has to change in step. GARVETIACoreImpl needs new method names on its overrides. DevAlarmSettingActivity needs its switch cases updated: 76, 77, 79, 80, 83, 85 and 86. DoorbellLampSetInterface calls setLampSwitch in two places, for device type 28 and for the pending "t1_lamp_switch" operation. Its comment about the type 15 result also names that method and should be updated. Cases 85 and 86 still pass a literal 1, and that stays as it is. I should search the project for any other callers of the old names, such as other activities or test doubles, and update them too.

This is a pure rename, so there is no new behaviour to test. A useful check is that each renamed method still reaches the same deviceSettingsModule call with the same arguments. For example, setR700CameraAngle should reach setR700CameraAngle with an unchanged value, and setR700AlarmLight should reach setR700AlarmLight. A mock of the settings module would pin down that mapping.